When backup data is loaded a second time, targets from the earlier load remain if the new model has no targets or is null. The entity–target map should always reflect only the currently loaded model, so that stale targets never appear or get acted on.

Right now loadData sets backupData and rebuilds targetEntities only when the model is non-null and getTargets() is non-empty. In every other case the map from the previous call stays in place. The old comment says initInternal then replaces the map only if it is null or empty, so a stale non-empty map probably survives there too. The fix is to create a fresh HashMap at the start of every loadData call, before the null check, and then fill it if there are targets.

I prefer this over clearing the map in an else branch, because a single unconditional reset covers both the null-model case and the empty-targets case. The comment needs to describe the new behaviour. I still need to look at whether initInternal's null-or-empty fallback now overwrites the empty map in a way that matters. A test should load a model with targets, then load one with no targets and then null, and check that targetEntities is empty each time.